The swipe text highlight in SwipeUtils depends on a helper, ta.r_2.I, whose name and trailing argument are unclear and which ties the code to an odd package. It should use the standard Kotlin library lookup so the code is readable and compiles against ordinary dependencies.

Today SwipeUtils builds a SpannableString from the TextView's text and colours the matched substring opaque blue. It finds the start with r_2.I(spannableString, text, 0, false, 6). The last argument, 6, has no clear meaning, and ta.r_2 is not a library anyone would recognise. The neighbouring call-log classes are moving the same way: CollectionUtils.indexOf becomes CollectionsKt.indexOf and v0_2 becomes PopupMenu. So this file should also call the real Kotlin standard library. That is StringsKt.indexOf(CharSequence, String, int, boolean), with startIndex 0 and ignoreCase false. It states the intent directly and needs no unexplained flag.

Only the import and that one call change. The span is still set from start to start plus text.length() with flag 33, and the text is still written back to the TextView. The result is still not checked against -1 when the text is missing. That path still needs a look, but it is not part of this edit. A test should check that a known substring gets the right start index, and that the match is case-sensitive.